Logging in to a camera from the camera list is unreliable. When the password is wrong, the user never sees the "authentication failed" message that should tell them so. If two rows are tapped in quick succession, the login can be sent with another camera's address or credentials. The retry path also seems to judge a reply it did not just receive. Each tap should log in to its own camera and report the real outcome.

In the touch listener's ACTION_UP branch, addr, port1, user, pwd and strCGI are assigned to fields rather than locals. The login request and its callbacks run later and read those values. A second tap before the first finishes therefore overwrites them, so the first request can go out, or be reported, with the wrong camera's details. Making them final locals gives each tap its own copy, and the inner callbacks can capture them directly. I prefer this to guarding the shared fields, which would only serialise taps. I still need to check whether anything else in the adapter reads those fields. If not, they can probably go.

The auth check compares logTag with the quoted text "\"Auth Failed\"". logTag comes from ScanfStringFrom, which most likely returns the value without its surrounding quotes, so the branch never matches and the failure toast never shows. I'll compare against the bare Auth Failed in both places. That assumes the extractor strips quotes, so I'll confirm it before relying on it. In the retry path, the emptiness guard tests result, but the reply just received is response. Testing result probably checks a stale value, so the guard should test response. I also want to look at how str relates to response there. A test should use a wrong password and expect the auth-failed toast, then tap two rows quickly and check that each request carries its own camera's credentials.